When the colour-bars test recording fails partway through, the error is logged and the output file is deleted, but the screen recorder and the bitmap canvas holder created for the run are simply abandoned. The encoder may keep running, resources stay held, and the file may still be open while we try to delete it. A failed recording should leave nothing running or allocated, and it should report the error that caused the failure, not any later error from the cleanup.

In ColorBarsRecorder the run sets `running`, creates the output file, and then inside one try block builds a `ScreenRecorder`, starts it, builds a `BitmapCanvasHolder`, draws the bars, and at the end calls `bitmapCanvasHolder.finish()`. Both objects are locals declared inside the try. The catch logs through `ErrorLogger.logException` and calls `ErrorReporter.deleteFile`. The finally clears `running`. So on any exception after the recorder starts, nothing stops it and the holder is never finished. Those objects cannot be cleaned up from the catch at all, because they are not in scope there.

I will declare both as null before the try and assign them inside it, so the catch can see how far setup got. The cleanup goes in the catch and not the finally, because the success path already finishes the holder and presumably stops the recorder itself. Cleaning up in finally would release them a second time. In the catch I stop the recorder first and swallow any exception from `stop()`, so the original failure stays the one logged and the file deletion still runs. Next I finish the holder if it exists. The file is deleted last, once the writer has let go of it. Null checks cover failures before either object is built, for example while reading the dimension or config. A recorder whose `start()` threw is non-null but may be half-initialised, which is another reason to swallow its stop error.

Alongside this, `H264Encoder.flush` now releases the codec and closes the output channel in a finally, so that stopping still frees them even when end-of-stream signalling fails. Whether `ScreenRecorder.stop()` goes through `flush` needs a look. A test should force an exception after the recorder starts and check three things: the recorder was stopped, the holder was finished, and the output file is gone. It should also check that the logged exception is the original one and that `running` is false afterwards.